The xpopup `PopupInfo` class gets imported under different local aliases: `DialogConfig` in some files, `PopupConfig` in others. So one type carries two names, and grepping for `PopupInfo` misses those uses. Every file should refer to the class by its real name.

Today this file imports `com.lxj.xpopup.core.PopupInfo as DialogConfig`. In `DebouncedClickListener`, the debounced branch (more than 500 ms since `lastClickTime`) builds a fresh `DialogConfig()` and sets dismiss-on-back-press, dismiss-on-touch-outside and `autoDismiss`. Nothing in the logic is wrong. The problem is naming: other files alias the same class as `PopupConfig`, so readers meet three names for one type. Adding a typealias would only add another name, so I'll drop the alias and use `PopupInfo` directly. That is behaviour-neutral, and the comment about a fresh config replacing any earlier one still holds.

First I need to check that no other `PopupInfo` import, or other class of that simple name, exists in this file; otherwise removing the alias creates a clash. The same rename is needed in the settings activity, the main-activity callbacks and wherever else the aliases show up. A compile is the real check. A test could, at most, confirm that popups still dismiss on back press and outside touch as before.